The checked-list rows on the collection playlist edit screen build each row's lazy-list key by joining strings for every item on every recomposition. This adds avoidable allocation and work while scrolling and toggling items. The key should stay just as unique but be cheaper to produce.

Right now the itemsIndexed key lambda returns i.toString() + ":" + item.hashCode(). That allocates several strings per item each time keys are computed. The comment above it explains the intent: the item's hash, which includes the checked flag, goes into the key so that Compose treats a changed item as a new one. I want to keep that behaviour exactly and only change how the key is represented. The project already has ComposeUtils in app.ui.helpers, and I'll use its concatInts(i, item.hashCode()). It probably packs the two ints into a single Long, so the key is one primitive value and no string building is needed. That needs a look, because a Long is a valid key for a Bundle-saveable list and stays distinct per (index, hash) pair.

Edge cases are negative hash codes. A packing that sign-extends the low int would corrupt the high half, so concatInts has to mask it. Keys must also stay unique across the list, and the index guarantees that even if two items share a hash. A test should check that distinct (index, hash) pairs, including negative and extreme hashes, give distinct keys, and that the same pair always gives the same key.